Some callers elsewhere in the project look up the server's share direct-guide setting under the name mShareDirectGuide, but the holder only offers it as shareSettings or shareConfig. Those callers need to reach that same stored value under their name, without a second copy.

Right now ShareConfigHolder keeps one CachedSettingItem of AppSettings.ShareDirectGuide in shareSettings, and shareConfig is a final field pointing at that same object. The class comment says plainly that the two names are one stored value. Other code probably refers to the value as mShareDirectGuide, and that name does not exist on the holder yet, so those references cannot resolve. I could rename those callers to shareConfig, but they are spread across files that also change. Adding one more aliasing field costs far less and keeps every existing name working.

So I add mShareDirectGuide as another final field assigned from shareSettings, following the same pattern as shareConfig, and I update the class comment to say there are three names. Because it is the same instance, there is no sync problem and nothing to refresh separately. A test should check that mShareDirectGuide, shareConfig and shareSettings are the identical object on getInstance(), and that a value stored through one can be read through the others. I still need to go over the callers to make sure they expect this type.